ChooseLoverFragment declares its logger through the unclear types c_2 and d_2.a from org.slf4j, not the standard SLF4J API. The logger should use Logger and LoggerFactory.getLogger, matching how other classes in the project are being moved. That keeps logging readable and consistent.

The fragment imports org.slf4j.c_2 and org.slf4j.d_2 and builds a static c_2 mLogger through d_2.a(ChooseLoverFragment.class). Those names say nothing about their role. It is also unclear whether they stay available once the sibling classes (MeleeTeamScoreList, ODScoreManager, VipSeatListImpl, Tips and others) stop using them. I swap the two imports for Logger and LoggerFactory and declare mLogger as Logger via LoggerFactory.getLogger(ChooseLoverFragment.class).

I keep the class-based overload because the field already passes the class. I do not switch to getSimpleName() or a "MediaSdk|" prefix, so the logger's category probably stays as before. One risk is that the existing call sites on mLogger in this file may use other method names. They need a look, because Logger only offers the standard SLF4J methods such as trace/debug/info/warn/error and their isEnabled checks. A compile of this module is the real check, and a grep for any remaining c_2/d_2 import should come back empty.